The product detail screen misbehaves when it is opened from a push notification, which carries only a product id. The product loads, but the purchase amounts, title, type, tips and agreements are never filled in, so buying or calculating from that screen does not work as it does from the product list. An empty reply crashes the screen. The web-view progress bar stays on screen after the page finishes loading. Formatted amounts also depend on the device locale. The screen should behave the same however it is opened, and amounts should format the same on every device.

Today `init` fills the purchase state only when the intent carries a `pInfo` object. That state is `mTitle`, `mProduct_type`, `mTips`, both agreement strings, `mType`, `mMoney`/`start_money`, `mPrice`/`price` and `flag`. When the screen is opened by id, `getPdtById` receives the product and stores it in `PInfo` through `Utils.setParamsToClass(info,"4")`, and then it stops. Every field the purchase and calculator paths read stays at its default, and `flag` stays false. That is the push-opened bug. The fix is to assign the same fields in the response handler once `PInfo` exists, mirroring what the passed-object branch does, and then set `flag`. I will reword the comment in `init` so it no longer says a push only stores the object.

The same handler checks `result!=null` and then calls `.get(0)` on whatever `JsonTools.jsonArray` returns. An empty array, or a reply that does not parse, throws. It is better to keep the list, check that it is non-null and non-empty, and only then take the first element. A sibling home screen handler has the same shape, and I am guarding it in the same way.

`Float.parseFloat` on `getProduct_start_money()` and `getPrice()` will still throw if the server sends null or a non-numeric value. The passed-object path probably parses these the same way, so this keeps parity, but it is worth a look. The agreement lookups concatenate with `""`, so a missing key becomes the text "null" rather than throwing. Again that matches the existing pattern and is not new here.

The shared `df` uses the pattern `.##` with default symbols. On a device whose locale uses a comma separator, it emits something like ",5". The comment says the same format is used for cart quantities and calculator results, so those strings are probably parsed back or sent on. Pinning the symbols to `Locale.US` makes the output stable. The two buy activities declare the same formatter, and I am changing them identically. I am not touching the pattern itself, so values below 1 still start with the point. The progress bar in `onProgressChanged` is set VISIBLE at 100, which looks like a slip. It should become GONE while the web view is shown.

Tests should open the screen with only a product id and a stubbed one-item reply, then check that the title, start money, price and `flag` are populated. An empty array must not crash and must leave `flag` false. Formatting 0.5 and 3333.333 under a comma-decimal default locale should give ".5" and "3333.33". After the page reaches 100 the progress view should be hidden.